When a user taps the club tab on the home screen, its badge clears but nothing else happens. The tap should open the game center on the lobby the server returns, with that lobby's page and title and the account's game identity, language, server and token. Otherwise players can't reach the game at all.

The club handler in HomeActivity only tracks the click and hides the -200 badge. GameActivity today is launched from an intent carrying target_url, title, name, jid, language, server and game_token extras. Nothing builds that intent from the lobby answer. The lobby request goes through ApiHelper and returns a GameInfo with a url, a title and an account holding gameId, language, server and token. I'll put a static start(Context, GameInfo) on GameActivity so the extra keys stay next to the code that reads them, rather than having HomeActivity spell them out. Both name and jid take the account's gameId. On failure HomeActivity shows the load_failed toast. The request is bound to DESTROY so a late answer doesn't start anything.

A test should go from a visitor's first login to home and check that club and its badge are visible. After tapping club, the badge should be gone, the pager should stay at item 0, and a GameActivity intent should carry the lobby URL that the WebView then loads.